The ad-info class names its locals and parameters in ways that mislead readers. The impression-reporting loop stores each URL in a variable called clickreport, which is the name the click loop also uses. The native material object is called objhtml even though it is not HTML. The string-array parser takes its JSONArray under the name jobj, the name the other parsers use for a JSONObject. The size parser writes into a Point named s. I want these names to say what they hold, with no change in behaviour, so the reporting and parsing code reads correctly during review.

In ApiADInfo, the impression path walks m_impression_list and the click path walks m_click_list. Both loops skip null or empty entries and call XXUtils.getHttpsResponse with an empty second argument. Both also call the current entry clickreport. Seeing "click" in the impression loop makes it look as if click URLs are being sent when the ad is shown, and a reviewer has to look twice to confirm it reads the impression list. The URLs are only reported, so I'm renaming the variable to reportUrl in both loops. That describes what it is in either place and keeps the two loops alike.

The parsing helpers have the same kind of problem. The parse method gets the "native_material" object and puts it in objhtml before passing it to parsebyMaterial. Nothing about it is HTML, so nativeMaterial is the accurate name. parsebyStringArray takes a JSONArray called jobj, while every other parser in the class uses jobj for a JSONObject. I'll call it jarray. parsebySize fills a Point through a parameter named s, and size says what that is. Its jobj parameter really is a JSONObject, so I'm leaving it alone.

All of these are locals or parameters. Java parameter names are not part of the method signature, so callers of parsebyStringArray and parsebySize need no edits. Nothing outside the class can see the loop variables. Some behaviours stay exactly as they are. parsebyStringArray still appends to the list rather than replacing it, as its doc comment says. parsebySize still returns true when either dimension is present and leaves a missing coordinate untouched. The catch blocks in the reporting threads keep logging "createSellerRequset error=" with the existing spelling. That message is odd for a reporting failure, but changing log text is out of scope here. The related cleanups in other files, deviceId in ApiQueryer and steps/webpage in the WeChat share code, follow the same idea and also leave behaviour unchanged.

There is nothing new to test because no behaviour changes. Existing checks should still show that each non-empty impression and click URL is requested once. Parsing native_material should produce the same result. parsebyStringArray should still append and duplicate entries on a repeated parse. parsebySize should return false and leave the Point unchanged when both keys are missing.